The cloud sheet renderer, like the other sheet renderers, describes its vertex attributes with its own dedicated class, while elsewhere the same (component count, GL type) data is held in a generic two-value pair. I want one shared representation for attribute descriptors so the duplicate class can go away.

In CloudSheetRenderer's constructor I fill mesh.attributes with four descriptors. They have 3, 2, 2 and 4 components, each with GL type 5126, which is 11 floats per vertex. Each descriptor is only a pair of a component count and a GL type, so a separate VertexAttribute class adds nothing over the generic pair type. I swap it for ObjectPair2 with the same arguments in the same order. The shared pairSize and floatType boxing stays as it is, so the layout and the stride do not change.

The attributes list is a raw ArrayList, so the compiler will not catch a mismatch. Whatever reads mesh.attributes (and vertexBuffer.attributes) probably casts each element, and that consumer still needs a look. It has to expect the pair type at the same time, or it fails at runtime. WaveSheet and SnowSheet build their lists the same way and move over with this change. A test should check that the cloud mesh still lists the counts 3, 2, 2, 4, all with type 5126, in that order.